After files are uploaded, screens that need to show or pass on the attachments (a notice draft, a new task's temporary files, the image grid on a detail page) only get the form parameters sent to the server. They have no list of server-style file objects to reuse, so each screen would have to rebuild those objects by hand. We want the upload helper to return the uploaded files as those objects, with the same values it submits. We also want to choose whether images are compressed in the same call that starts the upload, and the shared local file model is moving to a common package.

Today the upload helper takes a list of `FileModels`, uploads it with `startFileUpLoad(list, listener)`, and keeps the results in `fileMode_list`. The only way those results leave the class is through `buildParams`, which writes flat keys such as `F[i].FileType` into a map. Callers that want `com.eltatro.base.util.doman.doc.other.FileModel` objects, for example to feed a detail grid adapter or to fill a local model through its `setFileModel`, have nothing to call. Compression has its own setter, so a caller must remember to call it before starting the upload.

I plan to build the list from `buildParams` itself, using the "F" prefix and reading back each `F[i].` key. I won't map the fields a second time. That way the returned objects match exactly what is posted, and any later change to the parameter building carries over on its own. The cost is that I rely on `buildParams` indexing entries 0..n-1 in the same order as `fileMode_list`. I still need to check that it never skips an entry, because a skip would shift every field to the wrong file. If `fileMode_list` is null, the result is an empty list. Keys that are missing just come back as null fields. The server id and version are not among the posted keys, so they stay unset. The compression overload simply sets the flag and delegates to the existing method.

`FileModels` is moving to the common `doman` package, so this import and every other user of the old `doman.file` path has to follow. A test should upload two or three files and check that the returned list has the same length as `fileMode_list`. It should also check that each field equals the matching `F[i].` value from `buildParams`, and that a null list gives an empty result.